The Robolectric test suite repeats the same test plumbing in several places. MessagesTest and WebViewTest each start their own loopback HTTP server to serve a small help PDF, then stop it in a finally block. SiteListTest and LoginTest each measure and lay out the site list RecyclerView by hand to get its rows. The copies have already started to differ; for example, the layout heights are not the same. I want each of these helpers defined once, alongside the other shared test utilities, so the tests stay short and consistent.

Right now MessagesTest builds an HttpServer on the loopback address with port 0 and registers a /help.pdf context. That context answers 200 with a hard-coded length of 13 and writes "%PDF-1.4 help". The test then sends an openHelpPage websocket message pointing at the server, waits until an activity start is queued, and stops the server in a finally block. WebViewTest does the same around bridge.openHelpPage, except it takes the length from the byte array. Keeping the literal 13 in step with the body by hand is fragile, so one shared version that uses pdf.size is the safer form.

AppStartTest's companion already holds launch, follow, waitUntil and installCustomTabsBrowser, so the new helpers belong there too. servePdf takes the bytes and a lambda that receives the URL, and it keeps the try/finally so the server is stopped even when the body throws. In MessagesTest, the waitUntil call has to stay inside that lambda, because the download needs to finish before the server goes down. I also move SiteListTest's private rows helper into the companion. LoginTest switches to it, and its layout height changes from 2000 to the shared 4000, which should still lay out both site rows. While I'm in AppStartTest, launch and follow can share one private start(intent) function.

The imports need to follow the code: HttpServer, InetAddress and InetSocketAddress move into AppStartTest, and the RecyclerView import moves there as well. No assertions change. The tests should still show that Help.pdf is downloaded into filesDir and opened through the FileProvider content URI, and that LoginTest can still find the demo01 row.